The base class in app.assist.text is named BaseActivity2. The name says nothing about its job, which is running runtime permission requests with a callback on top of BaseActivity. Rename it so its purpose is clear from the name. Every activity and reference that uses it must keep compiling and behave the same.

BaseActivity2 extends BaseActivity. It holds a pending permission array and a PermissionCallback, and createPermissionRequest and setCallback return the activity for chaining. The "2" hides that purpose from anyone reading a subclass declaration. I am renaming the class to PermissionActivity in the same package and leaving its behaviour alone. The chaining methods' return types change to the new name, so callers that store the result keep working. One example is the local in TicketInstallationFixedActivity, and I can leave that variable's name as it is.

The rename touches every subclass and import. That means the visitor appointment activity here, the splash, login, ticket and raise-ticket screens, LocationUpdateListener, and the Kotlin classes, including the nullable permissionRequest field in TicketFixedActivity. Other references probably still need a look, such as manifest entries or reflection. No behaviour changes, so a clean build is the main check.